GZFactory's compress and decompress paths pass a bare 0 as the Base64 flag. A comment is needed just to explain that 0 means the default encoding. The call sites should state the flag's meaning directly so readers don't have to know the literal's value.

In compressPackage, the code deflates the input and then calls Base64.encodeToString(obj.toByteArray(), 0). The decompress side calls Base64.decode(data, 0). Both rely on 0 meaning Base64.DEFAULT, and a comment above the encoder says exactly that. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it.

I'll use the named constant Base64.DEFAULT at both call sites and delete the explanatory comment. The named flag makes the comment redundant, whereas a comment can drift away from the code. Since the value is the same, the encoded output and the decode behaviour don't change. Encode and decode still use the same flag, so round-trips keep working.

I'm leaving the comment about gzip.close() alone, because it explains ordering rather than a literal. The same cleanup is being done elsewhere: the Typeface.NORMAL and HEADER_VIEW/CONTENT_VIEW literals in other classes. A round-trip test should confirm that compressPackage output still decompresses to the original string.